Robolectric tests that build a fresh app per test share one process lifecycle, so state leaks between tests. The process-wide graphs, including the workshop RSVP graph, keep observers and references to earlier apps. Each test class that relies on these graphs currently has to reset them by hand through reflection. This is fragile and easy to forget. Every test should instead start with clean process-wide state by default.

Right now UpcomingWorkshopBannerTest reaches into WorkshopRsvpComponentProvider through reflection. It nulls the private `internalWorkshopRsvpComponent` field in both setUp and tearDown so that a stale RSVP graph from an earlier test isn't reused. The underlying cause is shared: ProcessLifecycleOwner lives once per process, and Robolectric stops no activities at a test's end. So its registry, observers and started counters carry over, and any graph kept process-wide that registered observers on it still holds the earlier app. I'm moving that cleanup into HostInstrumentation. There, a freshProcessLifecycle step cancels the old lifecycle's coroutine scope, installs a new LifecycleRegistry, zeroes the counters and clears the Mole, main, workshop RSVP and widget graphs, plus Glance state. Doing it in one central place fixes the whole class of leaks, not one test at a time.

With that in place, this test's resetComponent helper, both of its calls and the now-unused WorkshopRsvpComponentProvider import can go. The RSVP_BASE_URL setup and teardown stays as it is. Other tests that reset these providers themselves probably need the same cleanup. Tests should show that the banner reaches the mock server's base URL on each run, not a cached graph's.